The photo selection dialog's view model no longer fits how timeline paging and state updates work elsewhere. The timeline view model already builds its paging source itself and uses two-argument state reducers. The dialog should page photos for its chosen timeline type the same way, and keep replacing its whole state with each new day-count emission.

Right now SelectPhotosViewModel passes buildTimelinePagerFlow a lambda that just returns timelineType. It also calls updateState with a one-argument reducer. TimelineViewModel now hands that builder a factory that constructs a TimelinePagingSource from the app component's mainDb.miniDao plus the timeline type. Its reducers take both the emitted value and the current state. I'll follow the same pattern here rather than keep a separate path for the dialog. The paging source is built inside the factory lambda, so every invalidation gets a fresh source. The miniDao is cast to MiniDao_Impl; why the constructor wants the concrete type is unclear to me, so I match the timeline view model. I use JPApplication.sInstance!! the same way, which assumes the application is initialised before the view model exists.

Unlike the timeline screen, I don't wrap the pager in flatMapLatest, because the dialog's timelineType appears fixed for its lifetime. That assumption still needs a check. The reducer ignores the previous state on purpose, so each ScrubberDayManager emission replaces SelectPhotosUiState whole, as the comment says. cachedIn(viewModelScope) stays, so pages survive configuration changes. A test should pin that the pager serves items for the given timeline type and that each day-count emission yields a fresh state.